The mod adds waferwood and chocolate waferwood trees, but it has no boats made from those woods. Players should be able to craft a waferwood boat and a chocolate waferwood boat, put them on water, and ride them. When a boat is broken it should drop its own boat item. Each boat should remember its wood after the world is saved and reloaded.

EntityTypesInit registers every entity through its private register helper, which takes a factory, a MobCategory, a width and a height. At the moment every entry is a creature. A boat needs its own entity type before the boat items can spawn anything. So I am adding a BOAT_ENTITY entry that uses the boat entity's (EntityType, Level) constructor, with MobCategory.MISC and a 1.375F by 0.5625F hitbox to match a vanilla boat. I am not making one entity type per wood. Instead, a single type holds the wood as a synced integer and saves it by name under "Type". That keeps this file to one new entry, and the two boat items in ItemInit can share the same type.

Registering one more entity under the mod namespace changes the count that CreaturesTest expects. That test round-trips variants, and the boat has no variants, so it has to be excluded there. A test should also check that the boat's saved "Type" survives a save and load, and that an unknown name reads back as waferwood. Whatever handles renderers, lang entries and recipes probably needs a look too.